The background-image loading in several activities, including the privacy policy screen, goes through short, unclear names from the image-loading library. They are hard to read and hard to check against the library's documented API. The screens should call the library by its real, readable names and keep the same behaviour.

Today onCreate takes the imgLayoutBg ImageView and fills it through t.b().a().a(background, null), with t imported from com.squareup.picasso. Nobody reading this can tell which call gets the shared instance, which builds the request and which binds it to the view. StartActivity and SplashActivity load their backgrounds the same way. I want all of them on Picasso's public names: get() for the instance, load() for the request and into(target, callback) for binding. The chain keeps its shape and arguments. load() gets nothing, just as the old middle call did, and the callback stays null. Whether a real image source belongs there still needs a look. Any other files that use t need the same import swap.

I am not adding a shared helper. Each screen makes only one call, and a wrapper would hide the library's own names, which I am trying to bring out. A test should confirm that the project compiles against the Picasso dependency. It should also confirm that each affected screen still shows its background. That matters most on this screen, because the transparent WebView depends on imgLayoutBg showing through behind the page.